ServiceFactory's null check on the default task executor goes through ExtractorUtil, a helper that belongs to media extractor code. This ad-service factory should not depend on extractor utilities. It should use the shared general-purpose precondition check instead, so the dependency graph stays clean.

In ServiceFactory, the branch that builds a VersionBoundTask takes TaskExecutors.DEFAULT and passes it through ExtractorUtil.checkNotNull before constructing the task. The check is only a guard that fails fast on null. Going through ExtractorUtil ties ad-service wiring to an extractor helper that has nothing to do with it. The sibling factories (ServiceFactory2, ModuleFactory) make the same kind of call. The extractor classes are moving to exoplayer's Assertions, and future helpers are moving to FutureHelper, which suggests ExtractorUtil is being split up.

For non-extractor code, Guava's Preconditions.checkNotNull is the natural replacement. It throws NullPointerException on null and otherwise behaves as a plain guard. I import com.google.common.base.Preconditions and swap the single call. Constructor arguments and the return value stay as they are. Assertions is the wrong choice here because it would keep this factory tied to player code.

A test should confirm the factory still returns a VersionBoundTask built from the default executor. Whether any callers depend on the exact exception type thrown on null still needs a look.